On a phone-sized screen the product list asks the server for only 12 products at a time. That is four rows of three, which may not fill the screen, so paging by scrolling is unreliable. The scrolled list should also show products in exactly the order the backend returns them. A second problem: after the user picks a new filter or sort order on the list and opens a product, swiping through the pager loads further products with the list's opening filter, not the current one. The pager should keep paging with whatever filter the list last used.

Today the page size is AppConstants.REQUEST_LIST_NUMBER, which is 12, and the list shows it as rows of three, so four rows. On a phone of about 360 by 640 dp those four rows probably don't fill the ListView. The scroll-triggered loading then behaves oddly: whether a next page arrives depends on the screen, not on the user scrolling. I'm raising the page size to 24. Eight rows overfill a phone, so loading more really happens on scroll. I'll note the reason in the constant's comment. I'm keeping the paging logic as it is rather than adding a "fill the screen" loop. A bigger page is the smaller change, and it keeps the request pattern easy to predict.

The second issue sits in LazyAdapter. When a cell is tapped, it hands the pager a "type" string taken from the activity intent's "filter" extra. That extra is the filter the list was opened with, so it goes stale once the user refilters through the filter screen. ProductListActivity already builds a filter string with createFilterString(mainFilter) each time it requests products. I'll store that in a filterUrl field and expose it through getFilterUrl(). LazyAdapter will use it when its activity is a ProductListActivity and fall back to the intent extra otherwise, so other screens that use the adapter keep their current behaviour. createFilterString can return null for a plain list. Then "type" is null, as it already is when no extra is given. I still need to check that filterUrl is also set on the initial load, not only after a filter result. Otherwise, tapping before any refilter would pass null where the opening filter used to go.

The tests depend on the page size in many places. Every expected request URL in the list tests changes from count=12 to count=24. The openList helper should wait on REQUEST_LIST_NUMBER, not a hard-coded 12, so the rows it expects follow the constant. The pager test that pages past the loaded set can no longer expect loaded + 12. With 40 products and 24 per page, the second page fills the set, so it should wait for 40 and check position 39.

For scrolling, I'll pin a phone configuration with a Robolectric qualifier, since that is exactly the screen size in question. I'll open with sortOrder=5 and 40 products and scroll until there are 14 rows. The test should then see exactly two requests, start=0 and start=24. The last row should have one visible cell and two invisible ones. To make sure paging doesn't reorder or duplicate anything, the test will fetch the same sort with count=40 straight from the server. It will then compare those product ids, in order, with SharedData's product list.

For the stale filter, I'll add a pager test. It opens the list with sortOrder=5 and refilters to ordering 1, then waits until the sortOrder=1 request has gone out and the progress dialog is gone. Then it taps the first product and swipes forward until the pager loads more. The third request must be "products?sortOrder=1&count=24&start=24". That test needs the list test's filterWith helper, so that helper becomes package-visible.

The remaining risk is other code or tests that assume 12 per page. Anything with a literal count=12 or a 12-sized step needs a search. I'd also keep in mind that a bigger first page makes the first load slower on slow connections.